Calls made through the anonymous call service do not behave like calls. When an app places a call with the non-blocking form of createOutgoingCall, the later call notifications cannot find that call, so its state and events are lost. Using this service also does not put the SDK into anonymous login, so registration and call requests can take the regular paths and notifications can go elsewhere. Both forms of createOutgoingCall should give a fully tracked call, and using this service should mean anonymous login.

Today CallMeService keeps a single activeCall, and getActiveCall and getCall hand it back whatever call id is asked for. Per the field's comment, only the blocking createOutgoingCall sets it, from its callCreated callback. The dispatcher task in the other overload builds the outgoing call, adds it with addCall and invokes callInterface.callCreated, but never sets activeCall. A notification lookup through getCall therefore returns null, or a stale earlier call. Separately, getInstance never sets Config.loginType, so nothing tells the rest of the SDK that the anonymous paths apply.

I'll set activeCall inside the dispatcher task right after addCall and before callCreated. That makes it true for both overloads, since the blocking one probably goes through the same task. Doing it before the callback means a notification that arrives during or right after callCreated already finds the call. I'll also set Config.loginType to ANONYMOUS when the singleton is first created, since getting this service is itself the choice of anonymous login. The catch is that this happens only once, so a test or app that switches back to a regular login afterwards has to reset the type itself; that is worth a look.

Tests should cover both forms of createOutgoingCall, including one to a user the server does not know, and check that the failure reaches the caller's listener. The job test's setup now tracks whether ann is registered and can unregister and register again, because the login type can change between runs.